Dates in the calendar code are typed as a project-local CalendarDate, while the date-time values they come from and the date arithmetic are kotlinx.datetime based. Moving to kotlinx.datetime's LocalDate everywhere is wanted, so the types line up without mismatch. Day stepping and year-month formatting in the shared dispatch function must keep working unchanged.

The dispatch function picks its behaviour by case id. Case 22 casts its argument to CalendarDate and passes it to FlowUtils.shift with 1 and DateTimeUnit.Companion.getDAY(), so it moves the date forward one day. Case 26 casts to CalendarDate and hands it to ItemsContent.formatYearMonth. Elsewhere the code produces these dates from kotlinx.datetime date-times, and the drag preview and day grid do day arithmetic on them. Once those callers hand over LocalDate, the CalendarDate casts here would throw ClassCastException at run time.

The fix is to import kotlinx.datetime.LocalDate and cast to it in both cases, keeping the calls to shift and formatYearMonth as they are. I am not adding a conversion layer, because that would keep two date types alive for no gain. The same switch has to happen in SelectionDragAction, CalendarGrid, CaseSelectingLambda and SearchStateUpdate. FlowUtils.shift, formatYearMonth and DateDiff.daysBetween probably need LocalDate parameters too, so those still need a look.

A test should check two things. Case 22 turns the last day of a month into the first of the next. Case 26 formats a LocalDate to the expected year-month text.